The Champion model's accessors are misleadingly named. getSkin() actually returns the champion's display name, and getNames() returns the language codes the champion has clips in. Callers and tests read wrongly because of this. The names should say what the data really is, so the code is easier to follow and less error-prone.

Right now Champion keeps its display name in a field called skin, behind getSkin/setSkin. It keeps a list of locale codes like "en_GB" and "de_DE" in a field called names, behind getNames/setNames/hasName. ChampionActivity even takes getNames()[0] as the language and feeds getNames() into the language spinner, which shows the confusion. I'll rename these to name/getName/setName and languages/getLanguages/setLanguages/hasLanguage, and update the Javadoc too. A compatibility shim with the old names would just keep the misleading vocabulary around.

Every caller has to follow: ChampionActivity, FavoritesActivity, SetAsSoundListener, GameTest and this ChampionDataTest. getPrimaryName probably needs renaming to match, and its sorting callers still need a look. hasLanguage keeps its existing behaviour: exact, case-sensitive matching, and it throws if languages is unset. The test should pin that readChampion for "aldric" gives the name "Aldric" and the languages {"en_GB", "de_DE"}.